An auction row's countdown keeps ticking and rewriting its views after the user leaves the auctions list or scrolls past the row. The countdown should stop once the row leaves the screen and start again when the row returns. Otherwise timers pile up on views nobody sees.

Today BidsViewHolder cancels its countDownTimer only at the start of bind, before it starts a fresh one. So a row that is detached from the window, whether by switching to the More tab or by scrolling, keeps its CountDownTimer running and updating reamingTime until something rebinds that holder. CurrentAuctionViewHolder and UpComingAuctionsViewHolder have the same problem. I'll put the fix in BaseViewHolder so all three share it. A stopWhenDetached hook registers an attach-state listener on itemView that runs the given stop lambda on detach. bind records a bindAgain closure, and setting it clears the stopped flag.

On reattach, if the row was stopped and no new bind has happened since, I invoke bindAgain, which restarts the timer with the same model and position. If RecyclerView rebinds the holder first, setting bindAgain clears the flag, so we avoid a double bind. I chose attach/detach over adapter recycle callbacks because a list left behind in another tab is detached but not recycled. A test should read the row's time text, advance the main looper past a minute, and check the text changed. It should then switch to the More tab, wait until the view is detached, advance the looper again, and check the text stays unchanged.